The settings test for the cloud saves button reads the saved-games screen by hand. It digs the first row out of the opened GamesActivity and then tears that activity down, but the game activity is never brought back to the foreground afterwards. The summary tests do the same reading with their own private copy. Screen tests should share one way of reading the opened games screen, and that way should return the player to the game when it is done.

Right now the cloud saves step in SettingsFragmentTest takes the next started-for-result intent from the activity, checks that it targets GamesActivity, and builds that activity with Robolectric. It then walks the content view to the ListView, checks that the adapter's first item starts with "universe - ", and destroys the games activity. Our own activity is never paused and resumed, so the test keeps going on a screen that never saw the player come back. SummaryTest has a private openedBoard that does the same walk, and it does call controller.pause().resume(). The two copies have already drifted apart.

I'll move that helper into ScreenTestBase as openedGamesRow. It returns the first row's text, and the settings test and SummaryTest both call it. ScreenTestBase then needs the Intent, ViewGroup, GamesActivity, Robolectric, shadowOf and assertEquals imports, and the test files lose the ones they no longer use. In the same pass I'll move the reflective field reader from MainFragmentTest into GameTestBase, where holdTime can use it too. After the refactor, the settings test should still check the "universe - " prefix, and the sync switch steps that follow should now run on a resumed activity. SummaryTest should still see "Player: 3" and "Player: 250" on two openings in a row. That second opening only works if the resume puts the game back in a usable state.